The CollectionNewsLiveJobsTest, which walks a collection node and leaf, the news list with one news item, and the live channels grid from the app's start, labels itself and its steps with codes like A11, A13 and A14. Someone reading the test can't tell what those codes mean without an outside list. The class comment and step comments should describe in plain words what each part checks, with no opaque codes, so the test explains itself.

Right now the class Javadoc opens with "A11, A13, A14:" before describing the journeys. The comments above each block in the single test method also start with "A11", "A13" and "A14". Those blocks cover the collection node listing its collections and one of them listing its titles, the home's news row opening the news list and an item opening its page, and the live channels grid. The codes probably point to an outside numbered list of journeys. The test doesn't need that list. The prose after each code already says what the block checks, so the codes only add noise and will go stale if the numbering changes.

The smallest fix is to drop the codes and keep the descriptions, capitalising the first word of each comment. I considered renaming the class or splitting the method into three tests, one per journey. That would change behaviour and structure, and this job is only about clearer labelling. Nothing functional changes: the screen.menu calls, the fragment instanceof checks, the grid assertions and the ACTION_VIEW intent check all stay as they are. The other test classes in the project probably use the same code-style labels, so they likely need the same cleanup to stay consistent, and that still needs a look. No new test is needed, because the existing assertions already pin the behaviour down, and the test should still pass unchanged.